Several test classes each start the app from a push or a link the same way. Each builds LoadingActivity by hand with the intent, waits a second, and takes the next activity. A conversation-list test also runs its own bounded loop of clock advances and sleeps until a row appears. This copy-pasting has spread across AlbumJobsTest, LeaveJobsTest, ScoreFormJobsTest, NoticeJobsTest and RoutingJobsTest. I want each test to express "launch the app with this intent" and "wait until this holds" in one line, so the boilerplate stops drifting between files.

Right now `launchWithPush` in AlbumJobsTest builds LoadingActivity through Robolectric with the push intent, calls `pass(Duration.ofSeconds(1))`, and returns `next(loading)`. LeaveJobsTest, ScoreFormJobsTest and NoticeJobsTest inline the same three steps. RoutingJobsTest has its own private `launchWith` and `base()`. I'll move the launch into the shared base as `launch(Intent)`, probably in AppTestCase. Then every caller, including RoutingJobsTest's, uses it, and RoutingJobsTest's private copies go away. NoticeJobsTest replaces its literal `PORT` URL with the shared `base()` too. `launchWithPush` stays in AlbumJobsTest as a thin wrapper, because it builds the skip_info JSON.

In `h5InteractionsFromConversation` the loop runs up to 200 times while `row(main, "互动消息") < 0`. Each pass advances the looper 100 ms and sleeps 20 ms of real time. That matters: the IM client's timers follow the looper clock, but its messages arrive on its own thread. I'll call `waitUntil` with a 100 ms step and a 20000 cap. That overload probably has to be added next to the existing two-argument `waitUntil`. I still need to check its exact units and that it both advances the clock and lets real time pass each step. Otherwise the IM thread's messages never land. The failure message should name "the interactions conversation".

With those gone, the unused imports (ViewGroup, TextView, LoadingActivity, Robolectric, ShadowToast, Duration) can be dropped wherever nothing else uses them. NoticeJobsTest still uses LoadingActivity to build its intent, so that import stays. The tests should keep passing unchanged. That shows `launch` still returns the activity that follows LoadingActivity, after enough simulated time for it to route the intent.